The Dagger factory for LanroLorTransactionDetailViewModel declares its fields, constructor parameters and static create method with the type dv.c_2 for the Application, SwiftRepository, SoftOTPRepository and PowerFactorManager2 providers. It is unclear what that type is. Code that builds these factories hands them standard javax.inject.Provider instances, so the factory should accept and store that type. The same mismatch appears in other view-model factories, such as the transaction tracking, card settings, OBHhs and AlraNia ones. All of them should agree on the provider type so they build cleanly and can be wired together without adapters.

Right now the factory keeps four public final fields typed dv.c_2<...>: applicationProvider, swiftRepositoryProvider, softOTPRepositoryProvider and otpProvider. Both the constructor and the static create method take those same dv.c_2 parameters, and create just forwards them to the constructor. The class implements Dagger's Factory and carries @DaggerGenerated and @QualifierMetadata. Any caller holding a javax.inject.Provider has to match dv.c_2, and I can't tell what that type is. That mismatch is the problem.

I plan to spell the type as the fully qualified javax.inject.Provider in every field and signature. I could add an import instead, but this file already has Dagger imports such as Factory, and a short name "Provider" sits too close to Dagger's own provider types. The qualified name avoids any ambiguity. I'll do the same thing in the sibling factories: LanroLorTransactionTrackingViewModel_Factory, CardSettingsViewModelFactory, OBHhsViewModel_Factory and AlraNiaViewModelFactory. That keeps the set consistent.

Field names, parameter order and the assignments in the constructor stay as they are. Only the declared type changes. The body of get() and the newInstance-style code are outside the parts I'm editing. They probably call .get() on each provider, and javax.inject.Provider supplies that method, but I still need to check those bodies. I also need to search the project for remaining references to dv.c_2, including other factories and the component code that calls create, so nothing is left passing the old type.

A test should build the factory through create using plain javax.inject.Provider lambdas for all four dependencies. It should check that get() returns a LanroLorTransactionDetailViewModel and that each provider is consulted. Compiling the whole graph is the real check that every call site now agrees on the type.